The API-level checks such as isTargetApi34 sit in VendorPermissionHelper, a helper whose name suggests vendor permission handling rather than general device or platform queries. Callers like the EPUB playback service should reach these checks through a utility whose name says what it is for, so the code is easier to follow.

Right now EpubPlayService imports app.util.VendorPermissionHelper only to call isTargetApi34() when it posts the first foreground notification. The choice of startForeground overload depends on that check. The helper mixes vendor-permission concerns with plain platform checks, so I am moving the checks into a dedicated app.util.DeviceChecks class. I keep the method names the same (isTargetApi34, isTargetApi33, isRomTypeA), so every call site only swaps the class reference and the branching logic stays untouched.

Renaming the methods as well would make the change harder to review, so I leave them alone. Every other user has to move in the same step, or the build breaks: HeadSetHelper, DictRemoteVolumeChangeReceiver, both tiles, DeskLrcHelper and ProjectionPermissionActivity. I still need to search the project for any leftover VendorPermissionHelper references. A test should confirm that the firstNotification path still picks the API-34 startForeground branch under the same conditions as before.